EdgeArrangement implements a project-local ArrangementCallback interface with its own ArrangeScope parameter. Because of that it cannot be passed anywhere Compose expects a vertical arrangement. It should be usable directly as a Compose vertical arrangement, so callers can use it like the built-in arrangements without adapters.

Right now EdgeArrangement implements unnamed.ArrangementCallback, and its arrange method takes an ArrangeScope, a total size, the item sizes and an output array of positions. The position field picks the variant. Case 0 packs the items against the end of the available space, and any other value packs against the start. Per the class comment, the constructor always sets 1. The packing logic itself is fine. The problem is only the type it presents: a Compose Column or similar takes Arrangement.Vertical, and ArrangementCallback is not that.

I'll switch the implemented interface to Arrangement.Vertical and change the first parameter of arrange to Density. That gives the signature Compose calls, arrange(Density, Int, IntArray, IntArray). I'm not wrapping it in an adapter, because the logic never touches the scope argument beyond receiving it. I'll keep the parameter name arrangeScope to avoid touching the body. I still need to check whether Arrangement.Vertical has a default spacing member that needs an override. ArrangementCallback and ArrangeScope may become unused, and their callers elsewhere need updating. A test should place items of known sizes in a larger total size and check that the start-packing variant puts the first item at 0 with contiguous offsets.